On the first tab of the pager, the picture list shows duplicates after switching away and back. Each time the tab's view is rebuilt, the same pictures are added again. The list should always show each picture once, however often the tab is revisited.

FirstFragment.initData appends a fixed set of ImageItem entries, labelled "第1幅画", "第2幅画" and so on, to mList. The field mList probably lives as long as the fragment instance. A ViewPager can tear down a tab's view while keeping the fragment, and when it rebuilds the view, initData probably runs again through the BaseFragment lifecycle. The same entries then get appended behind the ones already in the list, and the adapter shows every picture twice or more.

The simplest fix is to clear mList at the top of initData so the method always rebuilds the list from scratch. I could instead guard with an "already loaded" flag or check isEmpty. Clearing is more robust if the list ever gets changed elsewhere. I still need to check that the adapter bound to mList is notified after the refill. A test should recreate the tab's view several times and confirm the item count stays equal to the number of pictures.